Trade and mission dialog text has several visible mistakes. Planet ordinals always end in "th", so players see "1th", "2th" and "3th planet". Many haggling and firm-price lines run the price straight into the next word, giving text like "500is way too much." Worse, when the computer answers the player in a trade, the reply lines are swapped: a player who is buying gets a response worded for someone taking goods, and a seller gets one worded for someone letting goods go. These should read correctly, because they break immersion and confuse players about what is happening in a trade.

Three separate faults sit in the dialog builder in `DialogManager`, and all of them are in the text it adds to `result`. The first is in the ancient ruins mission line. It joins `planetNumber` directly to a fixed "th". The comment above it gives planet 4 as its example, which reads fine, but planets 1, 2 and 3 come out as "1th", "2th" and "3th".

For the ordinal I choose the suffix inline with a small conditional: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". I considered a general ordinal helper that covers 11 to 13 and 21 and up. But a system's planet number is probably small, and a helper would be a new piece of API for a single call site. If planet numbers can go past 20, then 21 and 22 would come out as "21th" and "22th". That is worth checking against how `planetNumber` is produced, but it goes beyond this fix.

The second fault is missing spaces in the haggling lines. In both the computer's counter-offer replies and the firm-price replies, many strings are built as `price + "is..."`, `price + "for that?"` or `price + "do you need?"`, with no space after the price. Some neighbouring lines, such as `price + " is for standard"`, already have the space. That shows the intent, so the fix is to add a leading space to each broken fragment. Because the branch is chosen by `new Random().nextInt(10)`, only some runs show the bug. I need to go through every numbered branch in each block, not just the ones I happen to notice. I also leave the wording of these lines alone, apart from the spacing.

The third fault is a logic inversion in the acceptance branch where `side` equals "COMPUTER". The existing comment says it plainly: "The player buys, yet these phrases are spoken by one who takes the goods." The block guarded by `getSelectedText()` equal to "BUY" holds the lines a receiving party would say, such as "You got yourself a deal". The "SELL" block holds the lines of someone giving goods up. When the player buys, the computer is the one handing goods over, so it should use the "lets the goods go" lines, and the reverse holds when the player sells.

I could move the two large blocks of phrases so each sits under the other condition. It is simpler and less error-prone to swap the two string literals in the `equalsIgnoreCase` checks, "BUY" and "SELL". The lines in each block stay as they are and only the conditions change. The comments currently explain why the text is wrong, so I rewrite them to say "sells, so" and "buys, so", which describes the intended mapping. They still note which PLAYER branch each block matches. I should also confirm that `getSelectedText()` really returns "BUY" or "SELL" from the player's point of view here, and that nothing else relies on the old pairing.

For tests, the ordinal check should cover planet numbers 1, 2, 3 and 4 and assert on the exact sentence. The spacing checks are awkward because of `Random`. A test could loop enough times to hit each branch, or use a fixed seed if the random source can be injected. The simplest assertion is that no line contains the price immediately followed by a letter. For the trade replies, set the selected text to "BUY" and then to "SELL" with `side` set to "COMPUTER", and check that the returned phrases belong to the set for giving goods up and the set for taking goods, respectively.